Code that uses the photo toolbar binding reads its views under names the binding doesn't have: chooseButton, selectAllView, indicatorView and firstGroupMark. Those callers can't build against it. The binding should also answer to those names, pointing at its existing views, so the callers work unchanged.

Today PhotoToolbarBinding exposes its views only as the fields set from the bindings array in the constructor: selectAllImage (an ImageView), dateText and shareText (both TextViews), and the others there. Callers expect different names. Two of them, chooseButton and selectAllView, fit the select-all image. The other two, indicatorView and firstGroupMark, are text views I'll tie to shareText. I could rename every caller or change the layout ids. But several other binding classes need the same kind of aliasing, so a consistent, local fix in each binding is less churn.

I'll add final fields typed to match their targets. I'll assign them right after the casts, before setRootTag and invalidateAll, so they are never null and the constructor's ordering stays as it is. Since these are aliases, each must be the same object as its target, not a copy. I still need to check that each caller uses indicatorView and firstGroupMark in a way that suits shareText. A test should build the binding and assert that chooseButton and selectAllView are the same instance as selectAllImage, and that indicatorView and firstGroupMark are the same instance as shareText.